The GDT banner adapter only ever reports to the callback passed in on its first load. A later load with a new callback still hands results to the old one, so callers that reload never hear back. Also, destroying the adapter leaves its BannerView alive. The view keeps running, auto-refresh can still fire, and getView still returns it. Loads should report to the callback given most recently, and destroy should tear the view down so it no longer responds or shows up.

Right now load2 builds the BannerView and its listener only once, the first time bannerView is null. The anonymous listener captures the final callback parameter from that first call. Every later load2 reuses the same view and listener, so onNoAD and onADReceiv keep calling the first callback. The class comment even says as much. destroy2 only clears the loading flag. bannerView stays referenced and alive, and with the 30-second auto-refresh it can go on firing listener events after destroy.

I don't want to rebuild the view on every load just to bind a fresh callback. The view is meant to persist and refresh itself. Instead I'll add a callback field, assign it at the top of load2 after the affInfo guard, and have the listener read GdtBannerAdapter.this.callback, so that it always answers the latest caller. One edge case: a load that bails out on missing appId or posId leaves the earlier callback in place, which seems fine. destroy2 should call bannerView.destroy() and null the field, so getView returns null and the next load2 builds a new view. I'll update the class comment to match.

A test should load once, then call load2 again with a second callback. It should check that only the new callback gets "loaded" and the original listener sees nothing extra. After destroy2 it should check that getView is null and that clicking the old view no longer reaches the listener. The other banner adapters are being brought in line as well: they destroy the earlier view before creating a new one.